The goods order screen crashes or misbehaves in several ordinary situations. An instant message whose text is not valid JSON, or has no "cmd", makes it crash. A network reply with an empty body causes a null-pointer crash in the order, address and payment callbacks. The message listener stays registered after the screen closes. The address block is shown before the server accepts the address update. The recharge request sends the price label's text instead of the order total. A failed recharge gives the user no feedback. The screen should handle all of these without crashing and show correct state.

Right now initSimpleMsg registers an anonymous V2TIMSimpleMsgListener with V2TIMManager. Nothing keeps a reference to it, so onDestroy cannot remove it. The activity stays reachable from the IM manager after it closes, and later messages may still reach callbacks that touch dead views. I'll keep the listener in a field, assigned in the same call that registers it, and remove it in onDestroy before calling super. I still need to check that initSimpleMsg always runs before onDestroy can happen, because otherwise the field could be null when it is removed.

Inside onRecvC2CTextMessage the text goes straight to JSONObject.parseObject. It then reads "cmd" and parses "params" with no guard at all. Plain chat text, or anything that isn't JSON, throws. A null result throws at the first getString call, and a missing "cmd" ends in a null switch on a String, which also crashes. I'll wrap both parse steps in a try that catches JSONException and returns. I'll treat a null jsonObject as having no params and no cmd, and return early when cmd is null. I also need to confirm that the JSONException import matches the fastjson JSONObject in use.

Every Retrofit onResponse here calls response.body() and goes straight to bean.getCode(). On an HTTP error the body is null, so each of these callbacks can throw. This covers the goods info, BoolenBean, AddressBean, CodeBean and OrderDetailBean handlers. The simplest consistent fix is an early return when bean is null. Leaving that case silent is acceptable for now, because the goal is to stop the crash.

The address method has its own bug. It reads fields off the bean and only then checks "bean != null", which is pointless by that point. Inside that check it shows layout_address and hides tv_no_data, before the update request has even been sent. If the update fails, the UI still shows an address as if it were saved. I'll drop that check and move the visibility toggle into the code-200 branch of the update callback. That branch already sets tv_name, tv_phone and tv_address, so the layout appears exactly when the displayed data is real.

getLingQuJL posts "money" from tv_price.getText(). That ties the payment amount to whatever the label shows, which may be formatted for display and probably isn't a clean number. It also silently depends on getMyOrderInfo having filled in the label. The ammout field already holds the order total, so I'll send that and update the comment to say so. It still depends on the order info having loaded first, and that ordering is worth keeping in mind. Its onError currently only logs and hides the loading view, so I'll also show the error message with ToastshowUtils.showToastSafe. That way the user knows the payment didn't go through.

For tests, I want to pin down several behaviours. Delivering a non-JSON text message, a JSON object without "cmd", and the literal "null" must not crash. A null body in each callback must leave the screen intact. The address layout must stay hidden when the update returns a non-200 code and become visible on 200. The recharge request must carry the order total rather than the label text. After the activity is destroyed, a new C2C message must not reach its listener.